On the earnings screen, tapping an item in the scrolling vertical text ticker does nothing. Users expect the tap to open the related video. Right now the click is a dead end, which makes the ticker look broken and hides the video content from users.

The item click listener on jinriyoujiaV (a VerticalTextview) builds an Intent and throws it away, so nothing launches. The fragment already keeps a videoBean, probably filled by a network request through VolleyServiceUtil, so the data for the video is on hand. What is missing is a way to show it. Rather than start a new activity with an Intent, which would need extras and a target screen, I plan to open a dialog in place, built from getActivity() and videoBean, and call show() on it.

The main edge case is a tap that comes before the request returns, or after it fails, while videoBean is still null. I guard against null and do nothing in that case. The dialog class itself has to be created in the View package, probably taking a Context and a VideoBean. A test should check that a tap with loaded data shows the dialog and a tap with null data neither crashes nor shows anything.